The delete dialog's button labels are built inline as fresh lambdas inside the composition code, and the confirm button reaches into CancelButton for its text helper. I want the dialog's button word content held in one shared place, the same as the PDF list's other fixed texts, so the dialog buttons stop depending on each other.

Right now CardContent's confirm button passes J.C0_2.f a lambda that calls CancelButton.label with LocalizedStrings.pick("امسح", "Delete"). CancelButton does the same for its own "لأ"/"Cancel" word, and its static label helper wraps Y0_2.b. So the confirm path depends on a package-level helper in another class, and each composition builds a new lambda for text that never changes. The empty-documents caption and privacy footer already live in EmptyStateContent, so I'll put the two button contents there too, as deleteLabelContent and noLabelContent, and pass them straight to J.C0_2.f.

Once both callers use the shared fields, CancelButton.label has no users, so it goes, along with its Y0_2 and LocalizedStrings imports and the sentence about it in the header comment. CardContent swaps its lambda for EmptyStateContent.deleteLabelContent. Everything else in the call stays the same: ScanWorker with its 3 argument, the nulls, false, composer and the zeros. Both fields need a look in EmptyStateContent. I still have to check that they keep the same picks, because the Arabic strings must stay the same. A test should check that the confirm button still shows Delete or امسح, the cancel button still shows Cancel or لأ, and that confirming still deletes the file and reloads the list.